The request executor hands every answer and every failure to the caller's handlers on whatever thread delivers the Retrofit callback. That thread is not guaranteed to be the main thread, so callers that update views from these handlers can crash or misbehave. All success, failure and error handlers should run on the main thread, the way Android callers expect Retrofit callbacks to behave.

Today onResponse builds an ApiResponse from the HTTP code, the body's code and error (or the response message) and the whole body, then invokes builder.success on the spot. onFailure calls builder.failure and then builder.error the same way. So the handlers run on the callback thread, and callers have no guarantee about where their code runs. Rather than have every caller switch threads, I'll do it once here. I'll build the ApiResponse on the callback thread, since reading the response there is fine and the posted block then only captures plain values. After that I post the success handler to the main thread with MainThread.runDelayedOnMain.

For failures, both handlers go in one posted block. That keeps failure running before error, and neither can run without the other. runDelayedOnMain probably posts even when it is already on the main thread, so handlers always run a little later, never inline. Other files need to change too. Two of them move their runDelayedOnMain import to app.task.MainThread.runDelayedOnMain, and the BlackListRepository callbacks get the same wrapping. A test should check that the handlers run on the main thread, that failure still comes before error, and that the ApiResponse values stay as they are now.